Two test classes each carry their own copy of the same sequence for getting through a chosen level from the level list: fire, wait for the briefing, wait a few ticks, fire again, wait for play, then win the level. The duplicates can drift apart. The sequence should live once in the shared test driver and be reused by both tests.

UnlockRulesTest has a private static play() that presses FIRE, waits up to 400 ticks for GameCanvas.state to reach 10 (the briefing), runs 5 ticks, presses FIRE again, waits up to 50 ticks for state 2 (play), and then calls GameDriver.winLevel(). LevelWonTest repeats the same six steps inline. GameDriver already holds the shared navigation helpers such as press, until, ticks and winLevel, so this sequence belongs there too, as a public static winChosenLevel(). Keeping play() as a private helper would leave the copy in LevelWonTest. A base class for the tests would be more structure than one method needs.

The helper has to keep the same wait limits, tick count and order of steps, so the tests behave exactly as before. In UnlockRulesTest both calls to play() become calls to the new helper, and the "Next level: 5" comment stays. The assertions on menuId and speed after each win do not change. They and LevelWonTest's checks on menuId, frameCount and speed still pin the behaviour down.